The term-page loader no longer builds because the argument-free TermViewState values (loading shown, empty content hidden, loading hidden) are no longer plain singleton objects that can be referenced bare. The loader should emit the same shared instances in the same order, keeping the term screen working.

Right now `loadData` passes `TermViewState.ShowLoading`, `HideEmptyContent` and `HideLoading` as bare references. That only works while they are Kotlin `object` declarations. The state types have probably become classes that expose one shared instance through an `INSTANCE` member, so these references no longer resolve to a value. I could construct a fresh `ShowLoading()` at each call. However, observers and tests that compare against the shared value would then see a different object, so I reference the `INSTANCE` member instead. The order stays the same: show loading, hide empty content only when `pages.size == 1`, show the detail of `pages[currentPage]`, then hide loading. An empty `pages` list still fails on that index; I am not changing that here.

Many other presenters need the same edit. The accessor name is not uniform: the news state uses lowercase `instance`, so I should check each state type rather than assume. A test should pin down the emitted sequence, the single-page condition, and that each argument-free emission is the shared instance.